The attachment list shows no icons in read-only mode. When the adapter is built without the delete button, video, audio, file and "add" items appear with no icon, because icons are only set when deletion is allowed. Types with a subtype, such as "video/mp4" or "audio/mpeg", are not recognised either. I want every attachment to show its proper icon whether or not it can be deleted. The delete button should appear only when deletion is enabled, and never on the add tile. Images wrapped in a link should also end up with exactly one click target.

Right now, onBindViewHolder in MyRecylerViewAdapter returns early when the type is null. After that, all of the icon work sits inside `if (flage)`. Only in that branch is `holder.video_s` given the video, audio, file or add icon, or an image loaded through ImagePicker. When `flage` is false, none of it runs, so a read-only list binds only the name. The type checks are also exact `equals` calls against "video", "audio" and a fixed set of image MIME strings. Any other image subtype, or "video/mp4", matches nothing.

The cause is that two separate concerns are nested together: what the item looks like, and whether it can be deleted. I'll pull the icon selection out of the `flage` branch so it always runs. I'll also switch video, image and audio to `startsWith`, so any subtype counts. "material" and "addicon" are internal markers, so they keep exact matching. The alternative is to copy the icon code into an else branch, which would leave two lists of types to keep in step. I'd rather have one chain, with `flage` deciding only about the delete button and its click listener.

The catch is visibility. The icon chain sets `holder.imageView` (the delete button) to VISIBLE for real attachments and GONE for the add tile. If that now runs unconditionally, a read-only list would show delete buttons. So the path where `flage` is false must hide the button after the chain runs. That needs a look in the rest of the method below the listener, since the early part hides it only for the add tile. With `flage` true, the add tile must still end up GONE.

The widget test should loop over both `true` and `false` for the same four items: video, audio, material and addicon. For each, it should check that the name is bound and that the drawable's resource id matches the expected mipmap in both modes. The delete button should be VISIBLE only when deletion is on and the item is not the add tile. For HtmlUtils.HtmlImageOnClick, I'll add a case where an `img` sits inside an `a`. It should pin down that the result holds exactly one ClickableSpan, so the image and its link don't stack into two click targets.